FormatUtils still takes the old AppConfig type in formatTimeRange, formatEventTimeRange and hasValidCoordinates. The rest of the app now passes ResourceCache instances around, so these helpers no longer fit their callers. They should accept the cache the app actually uses, with unchanged formatting behaviour.

Right now formatTimeRange reads the start and finish values (item keys 100 and 101) through appConfig.getValue(templateId, itemId, …). It then formats each one with formatHour. formatEventTimeRange just forwards to it, and hasValidCoordinates also takes the old config type. Callers such as the floorplan activity now hold a ResourceCache, which they get from ResourceCache.getInstance, so they can't hand these helpers the type they expect. The smallest fix is to change the three parameter types to ResourceCache and leave the bodies alone. I'm not adding overloads for AppConfig, because that would keep the old type alive for no reason.

This only works if ResourceCache exposes getValue(int, int, int) with the same meaning. That still needs a look, along with whatever hasValidCoordinates calls on it. The import at the top of the file probably has to change too. A test should check that formatTimeRange gives the same string for known values at keys 100 and 101. It should also check that hasValidCoordinates still returns the same result on valid and invalid data.